Turning the phone while the create-post/MCQ screen, or the MCQ explanation screen opened from it, is showing crashes the app when the system rebuilds those screens. Instead, the app should survive the rotation, close those screens, and still let the user start writing a new post from the feed.

CreatePostAndMCQFragment has only a constructor that takes a Context, the FeedAllPosts being edited, a container id and the calling fragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoration probably fails and the app crashes. Even with such a constructor, a rebuilt instance would have no context, no post and no caller. Moving all of that into arguments and a saved state would be a large rework. For now, I'll add a public no-argument constructor that delegates with nulls and a zero id. In onCreateView, when context is null, I'll pop the back stack and return null, so the screen just closes.

AddExplatationMCQFragment needs the same treatment. It closes itself when createMCQRequest is null, and its onDestroy must guard the null callBack. A test should open the explanation screen, recreate the activity, check that the container ends up empty, then reopen the feed and type into a new post.